When a second component binds to the device service alongside the app's own screen, it does not reliably receive replies to its own requests, such as a request for the device list. Every bound session should hear the service's responses. Otherwise any extra client, like a widget or a helper screen, is left waiting with no answer.

The service probably keeps a single reply target, either the first or the most recent client to bind, and sends every response there. When the activity's own connection is already bound, a second DeviceServiceConnection can send a request. Its session's response handler then either never fires, or the reply goes to the wrong session. I still need to check exactly how the service records its clients and routes replies. The fix belongs there: track each bound session and send a request's reply back to it, rather than to one shared target. Unbinding has to drop only that session and leave the others working.

The test should use the real routing flow. Start the app normally on the home network, then bind a second connection to the same activity and let the looper idle. Send it a REQUEST_DEVICE_LIST and idle again. Unbind before asserting, so teardown is exercised too. The check is that the last message the second handler heard has the REQUEST_DEVICE_LIST type. Checking the last message, rather than the only one, allows for any earlier broadcasts that session might also receive.